The "my purchases" entry for lives currently opens a web page under the service's base URL instead of the app's own screen listing bought live rooms. It should open the native list of bought lives, so users see their purchases in the app rather than in a web view.

Today openMyPurchase in ListNavigator calls openWebPage with NewarchConstants.BASE_URL plus "live/purchase/mine". That hands the user off to a web page, although the app already has LiveMyPaidListFragment for the bought rooms. Other navigator methods probably open fragments through openPage with a class name, so I route this entry the same way. I pass LiveMyPaidListFragment's fully qualified name and a null bundle. Keeping the call inside openMyPurchase means callers don't change. Once nothing here refers to NewarchConstants, its import goes, and the doc comment should name the fragment instead of the URL.

Passing the class name as a string avoids a compile-time import of the paid package. The cost is that a rename would not be caught by the compiler, so a test should open "my purchases" and check that LiveMyPaidListFragment is shown. It should also check that no web page is launched.